The database access class no longer builds against the rest of the app. Some callers reach it as DbDao.factory.getOrCreate(...) and others as DbDao.getInstance(...). Assigning message timestamps to the recent-chat update time fails on a type mismatch. The helpers for deleting stored messages and for checking whether a remark mentions the current user are called with the wrong shape. I want the class to compile and to accept both styles of access, with behaviour unchanged, so chat history, recents and mention flags keep working.

Today the companion exposes only getOrCreate, which fills a single lazily created instance. Callers elsewhere, such as ChatHistoryOperator, write DbDao.factory.getOrCreate(AppConfig.appContext), and other code probably still calls DbDao.getInstance(context). I don't want to rewrite every call site. Instead I add a factory property on the companion that returns the companion itself. I also add getInstance(context: Context?), which only delegates to getOrCreate. That way both spellings hit the same singleton and no second instance can appear.

The updateTime assignments fail because the timestamp is probably an Int. The `timestamp != 0` check suggests this. updateTime looks like a Long, since getRecentChats sorts on it. Widening with toLong() at the three assignment sites keeps the values identical and leaves the mirroring of timestamp into updateTime as it is. Changing the field types would ripple into the persistence layer, and I don't want that here. The deleteMessage and containsId helpers now appear to be extensions, on the context and on the remark string. So the calls become AppConfig.getAppContext().deleteMessage(joined mids) and msg.remark.containsId(App.uid). The comma-joined mid string and the txt-with-remark guard stay exactly as they are. Whether the remark's nullability works with the extension's receiver type still needs a look. The isNullOrEmpty guard may not smart-cast it.

Beyond compiling, a test should show that DbDao.factory.getOrCreate and DbDao.getInstance return the same object. It should also check that a recent-chat row's updateTime equals the message timestamp as a Long. Another check: the row's updateTime is not changed when the timestamp is 0. Finally, a txt message whose remark contains the user's uid should still set isRemind.